The wrapping layout misbehaves in two ways. An item wider than the whole row, placed first, leaves an empty row above it before it wraps. In single-line mode, the measured height is wrong on the first pass, and it breaks or crashes when the first child is hidden or there are no children. Rows should start cleanly, and single-line height should be right on the first measure.

The row loop wraps whenever rowRight exceeds right. That check does not consider whether the current row already holds anything. So a child wider than the available width, arriving when rowLeft is still paddingLeft, pushes the layout to a new row and leaves the first row empty. The existing comment already intends that such a child "starts a row by itself". I only need to wrap when rowLeft > paddingLeft, meaning the row is not empty. An oversized child then sits on the current row and overflows the right edge.

The single-line branch uses getChildAt(0).getHeight(). That is the laid-out height, which is 0 before the first layout, so the first measure is too small. It also ignores visibility, so a GONE first child contributes its height. With no children, getChildAt(0) is null. I track the first non-GONE child during the loop and use its getMeasuredHeight(), falling back to 0 when none exists. That requires the children to have been measured before this computation, which I should probably confirm in onMeasure. Tests should cover three cases: an oversized first child staying on row zero, single-line height on the first measure, and a hidden or missing first child.